The view lookups in the seller-info dialog of ShiclvActivity still cast each `findViewById` result to `Button`, even though the declared type is already `Button`. The casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in other activities.

When the dialog view `dview` is set up, six buttons are fetched: `bt_c1name` and `bt_c1` through `bt_c5`. Each one is explicitly cast to `Button`. The `findViewById` being called is probably the generic form, which infers the target type from the assignment. If so, the casts do nothing and only produce lint warnings. The neighbouring lookups for `tv_yl_shop`, `tv_yl_id` and `tv_nikname` already assign without a cast, so dropping the casts also makes this block consistent. The same cleanup is going through `YijfkActivity`, `ShimrenzActivity` and `QiandaoActivity`.

I could suppress the warning or switch to view binding. Suppressing hides the problem instead of fixing it, and view binding is a much larger change than this call for. I will simply drop the casts. This only compiles if `dview` is a `View` whose generic `findViewById` is available, which depends on the project's compile SDK and is worth a quick check. Runtime behaviour does not change. A wrong layout type would still fail when the value is assigned, just as it does today. No new test is needed beyond building the project and opening the dialog.